FlowLayout misbehaves in two ways. A child that would fit within the available width is sometimes hidden, and once hidden it stays GONE on later layout passes. Children in the bottom row are also not vertically centred the way children in the other rows are. Only children genuinely wider than the layout should be hidden, and every row, including the last, should centre its children consistently.

In onMeasure, a child is forced to GONE when it is already gone or when childmeasuredWidth exceeds specWidth. That variable is probably not the child's bare measured width; it likely folds in margins or item spacing, though I still need to confirm how it is built. If so, a child that itself fits gets hidden, and because the code sets GONE, that choice sticks on every later pass. I want the test to be the child's own getMeasuredWidth() against specWidth, so only a truly oversized child disappears. The existing GONE-on-oversize behaviour otherwise stays.

In onLayout, centring subtracts lineSpacing from viewLineHeight for every row. The stored height of the last row probably lacks the trailing spacing, so subtracting it there understates the row height. That skips centring or shifts children upward. I will use a spacing of zero when currentRow equals the last key in lineHeights. I first need to check that the measure pass really omits spacing for the final row. A test should cover a single-row layout and the bottom row of a multi-row layout with mixed child heights, checking that the shorter children are centred. It should also check that a child only slightly narrower than the width remains visible.